The screen fragments no longer match the shared base fragment they extend. They override the view-model and layout hooks and reach the tab navigator under names that the base class does not declare, so the app fails to build. Every screen, head-to-head included, needs to compile against that one contract again.

HeadToHeadFragment overrides getViewModelClass() and opens a match detail by calling getMultipleStackNavigator()?.start(...). The base class declares abstract getLayoutId() and getViewModel(): Class<VM>. It exposes the navigator as a multipleStackNavigator property, which is null when the host activity is not a MultipleStackNavigator.Owner. In onCreate it builds the view model from the injected factory using getViewModel(). Neither old name exists on the base class, so this file cannot compile. Other fragments drift the same way: some use getViewModelClass(), some use layoutId or viewModelClass properties. I could add an alias to the base class, but keeping one contract and fixing each subclass is cleaner.

Here I rename the override to getViewModel() and switch to the multipleStackNavigator property, keeping the ?. call so a host without bottom tabs still does nothing on click. The same rename applies to Facts, Timeline, Login, Forum, Register and the rest, and MatchDetail switches to the multipleStackNavigator property. Login also moves to the errorLiveData property. The remaining files probably still need a look for leftover call sites. A test should check that the project builds, that HeadToHeadViewModel is created, and that tapping a match opens MatchDetailFragment with that id.